When a page attaches to its activity, the safe area is computed only once, often before the window's insets are known. Later inset changes never reach the page, so its status bar height and safe area can be wrong or stale. The page should receive the real insets once known and on every change.

Today, attaching to an activity applies the navigation bar style and the window background, then calls updateSafeAreaInsets(activity, null) once. That call can run before the system has delivered window insets, and nothing re-runs it later when they arrive or change. I want to subscribe to the window's insets through SafeAreaHelper.observeWindowInsets, tied to this page. Each callback first checks that the page is still attached to the same activity and not destroyed. If pageView already has a non-zero width and height, it dispatches at once. Otherwise it records the mode in pendingLayoutMode and installs a single PendingLayoutListener on pageView, which dispatches once layout gives the view a size. Waiting for layout matters because the safe area probably depends on the page's own bounds.

There are edge cases. Several inset changes can arrive before layout, and I add only one listener while the latest mode wins. A callback that arrives after the activity changes or after destroy has to be ignored. The listener and the observer probably need removing on detach or destroy. That cleanup still needs a look. A test should show that PageStatusBarHeightChanged and PageSafeAreaInsetsChanged reach the engine for the page's id after the page is shown.